An FDP tray that has a paper format but no orientation is not covered by any test. Nobody confirms that it can be written to the profile file and read back. The wanted behaviour is that it survives the round trip and reads as portrait, the same as the AFP tray settings.

The FDP tests already round-trip a list of tray settings and compare them through the text helper. That helper joins device id, name, format and orientation. Every existing case seems to set an orientation, so a null orientation has never been exercised. A tray like B4 with a null orientation still has to be written without one and come back as PORTRAIT. Whether the writer really leaves the field out for null, and whether the reader defaults to portrait, still needs a look. A real gap in either would show up here as a failing test.

I'm adding a parameterized test over ProfilesCollection so every collection is covered. It builds the profile with ProfileFiles.create, sets one tray with device 3, name "Upper", PaperFormats.B4 and a null orientation, and round-trips it through the temp folder. It then asserts the single string "3 Upper B4 PORTRAIT". This mirrors the AFP case I'm adding alongside it. I use the existing text helper instead of checking fields separately, so the output stays comparable with the neighbouring tests.